The use cases that hold lazily created view models name their Lazy fields in an unclear style, with a dollar sign and a "delegate" suffix, for example mViewModel$delegate in CpHouseHeaderUseCase. These names are hard to read and search for, and they vary between classes. Each field should get a plain, consistent name that says it holds a lazy view model. Behaviour must stay the same.

CpHouseHeaderUseCase keeps a Lazy called mViewModel$delegate. The constructor builds it with LazyKt.lazy around a ViewModelInitializer for the store owner. getMViewModel() reads it and casts the value to CpHouseViewModel. The dollar sign and the "delegate" suffix make the name awkward and tell a reader nothing. The sibling use cases have the same problem, in several variants: viewModel$delegate, _viewModel$delegate, houseViewModel$delegate. I am renaming the field to viewModelLazy. That matches the names I am giving the sibling classes, and for classes with several view models I add a prefix, as in houseViewModelLazy and heartViewModelLazy.

This is only a rename. Laziness, construction order and the getter's cast all stay the same. The view model is still made on first use inside initView, so the comment about the store owner being ready still holds. I will search the project for any other reference to the old field names. The field is private, so probably none exist outside the class. The test to pin down is simple: the project compiles, and the header still gets the same CpHouseViewModel instance from the owner's store.